When the app targets Android 14 (API 34), it crashes as soon as the provider agreement screen sets up its broadcast listeners. The system rejects any context-registered receiver that does not say whether outside apps may send to it. These receivers only handle the app's own internal actions: user setting updates, core errors and provider agreement verification. The screen needs to register them without crashing on new Android versions and still work on older ones.

In ProviderAgreementActivity, right after wiring up buttonRight, the activity calls registerReceiver three times with the same mReceiver. Each call uses a single-action IntentFilter for the app's own actions: USER_SETTING_UPDATED, CORE_ERROR and PROVIDER_AGREEMENT_VERIFY. None of these calls passes an export flag. Android 14 requires that flag for apps targeting it, and leaving it out throws, so the screen probably dies during setup. The actions live under the app's own namespace and are probably sent only by its own core service, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constant exists from TIRAMISU (API 33) on. So I'm branching on Build.VERSION.SDK_INT against that version code and keeping the current two-argument calls on older devices, which means importing android.os.Build. I could use ContextCompat.registerReceiver from androidx instead. But I'm not sure this project depends on androidx, and the other registration sites I'm fixing at the same time use this same explicit branch. I'd rather keep all of them consistent. I'm keeping three separate registrations instead of merging them into one multi-action filter, so behaviour doesn't change apart from the flag.

The sibling places are MVRSInboxActivity, VideoMessageManager (twice) and CoreServicesEngine. Marking the receivers not exported only works if these actions are sent from inside the app. The senders probably need a look to make sure none come from another package. A test should open this screen on API 34 and check that it doesn't crash. It should then send each of the three actions from inside the app and check that mReceiver gets them. The same checks on a pre-33 device confirm the old path still works.